The live event status flow in RealTimeConfigurationHelper is exposed as an untyped `Any?`, so consumers have to cast whatever arrives before they can use it. It should expose the customer push configuration type it actually carries. That gives collectors compile-time checking and removes unchecked casts.

Right now `liveEventStatusFlow` is a public `MutableStateFlow<Any?>` starting at null, and `liveEventStatusState` re-exposes it as `StateFlow<Any?>`. Nothing in the type says what the flow holds. Every reader has to guess and cast, and any writer can push in an unrelated object without the compiler noticing. The value being published is a customer push config, so I'm typing both the mutable flow and its read-only view as `CustomerPushConfig?`. The initial null stays and still means "no status yet".

I'm leaving the mutable flow public rather than making it private like its neighbours. Other code probably writes to it directly, and that needs a look before it could be tightened. I also have to check every place that emits into the flow so it passes a `CustomerPushConfig` or null. Any collector that casts can drop the cast. Related cleanup in the SignalR connection and hub helper is going in alongside: `MessageListener` becomes a `fun interface` so the lambda form compiles, and the target lookup changes. A test should check that the state starts as null and that it reflects an emitted config, exposed with the typed value.